The replan checker's record of the last route update holds the route's full identifier object. It should hold only the plain underlying identifier value. The engine that writes this record and the decider that reads it must still agree on when a stored attempt belongs to the active route.

Today, after a successful replan, DefaultRouteReplanningEngine writes a ReplanAttempt into replanChecker.lastRouteUpdate. It uses named arguments and passes the wrapped route.id along with the elapsedRealtime timestamp. ReplanDecider later compares lastUpdate.activeRouteId with activeRoute.routePlan.route.id. If they match, it takes the later of the route's modification instant and the stored timestamp. Otherwise it falls back to the instant alone. I am reshaping ReplanAttempt to carry the unwrapped id.value.value, probably so the record does not depend on the route id type. Its construction here becomes positional, with the timestamp first and then the raw id.

Both sides have to unwrap the id the same way. If only one side changes, the equality check never matches. The coerceAtLeast path would then be skipped silently, and elapsed would be computed from the modification instant alone. So ReplanDecider compares against route.id.value.value too. ReplanAttempt's definition and any other places that build or read it still need a look. A test should pin down both cases. With the same route, elapsed is measured from the later of the instant and the stored timestamp. With a different route, only the instant is used.